In the album's foreground pager, the anchor views (for example a release's image) do not fill the rectangle their anchor defines, and the inner page layout does not necessarily fill the page root. As a result, tap targets and images can sit smaller or offset within their intended areas. Every anchor view, and the page layout itself, should fill its assigned rectangle exactly, so the visuals and clickable areas match the anchor geometry.

Right now `ForegroundAdapter` builds each page as an outer `AnchorLayout` root holding an inner `AnchorLayout`. The inner layout is placed with `Bounds(Rectangle(0f, 0f, 1f, 1f))`, and each anchor view is added with `Bounds(anchor.value.rectangle)`. Both calls use the single-argument `Bounds` constructor, so the horizontal and vertical modes are whatever `Bounds` defaults to. That default is probably not filling, maybe wrap or aspect-preserving. So a child is sized by its own measurement rather than stretched to the rectangle, and the click target follows the view, not the anchor area.

The fix is to pass `Bounds.BoundsMode.FILL` for both axes in both places. I want the outer-to-inner placement to fill too, because otherwise the inner layout could shrink and every anchor rectangle would resolve against a smaller frame. I'm not changing the `Bounds` default itself, since other callers probably rely on it. I also need to reword the class comment to say each view fills its anchor's rectangle. Images may now stretch if their scale type doesn't fit, so I should check how the release image view scales. A test should measure a page with a known anchor rectangle and check that the child view's laid-out bounds equal that rectangle scaled to the page size, and that the inner layout matches the root's size.